When an HtmlElement has more than one attribute, the rendered tag carries several separate style attributes, such as style="color:red"style="font-size:12px". This is malformed, and browsers ignore all but one. All attributes should go into a single style attribute, separated by semicolons.

Right now the rendering loop over this.attributes appends a whole style="name:value" string for every attribute. It puts no space or separator between them. One attribute gives the documented output, <p style="color:red">hi</p>. Two attributes give two adjacent style attributes, which is not valid markup, and browsers probably honour only the first. The cause is that the style wrapper is emitted inside the loop.

I'll build the CSS declarations into a local string instead. Each name:value pair is joined with a semicolon only when something is already there, so there is no leading or trailing semicolon. After the loop I write a single style="..." when attributes is non-empty. That check keeps the no-attribute case as it is, "<p >hi</p>", with the trailing space from the opening string and no empty style="". The opening and closing tag building doesn't change. Tests should cover zero, one and several attributes. The several-attribute case should produce exactly one style attribute with semicolon-separated pairs in insertion order.